The student list adapters are hard to read. In getView they create a Gson instance that is never used, and they store each Student in a local called drivingSchoolList. Each ViewHolder's init method takes that student as a parameter named driving. The names are misleading and the unused object does nothing useful. The code should read plainly, and behaviour must stay exactly as it is now.

In MapShuttleStudentListAdapter, getView creates `new Gson()` and never uses it. The Gson import is used nowhere else in this file, so it can go along with the object. The row's Student goes into a local called drivingSchoolList and is then passed to `viewHolder.init`. I'll drop the Gson line and the import, and pass `list.get(position)` straight to init. I'm keeping the comment about out-of-range positions because that call still throws the same way. In the ViewHolder, init's parameter is named driving. I'll rename it to student. That name clashes with the `student` field, so the assignment becomes `this.student = student`. Without the `this.`, the parameter would just assign to itself, the field would stay unset, and onClick would use a stale or null student. The image load and the three text fields then read from the parameter exactly as they do now.

The sibling adapters have the same unused Gson, the same drivingSchoolList local and the same driving parameter, so I'm renaming them in the same pass. In ShuttleStudentListViewAdapter the Gson in parse is really used, so it stays. This is a pure rename with no behaviour change. A test should bind a row and then click it, checking that the click opens details for the student bound last, which confirms the field is still set.